When the detail screen opens, the web page loads and then immediately reloads, because the start step fires right after creation. The page should load only once on first open, and still refresh whenever the user comes back to the screen after leaving it.

Right now onCreate builds the WebView, adds it to bodyLayout and calls loadUrl with the "url" extra. onStart then calls webView.reload() whenever webView is non-null. onStart always runs right after onCreate, so a fresh launch loads the page and then reloads it at once. That wastes a request and probably makes the page flicker. The reload is only meant for returning to the screen.

I'll keep a boolean that onCreate sets and onStart clears, and skip the reload while it is set. I could instead check whether the WebView has a URL yet, but a load that is still in progress makes that unreliable. onRestart also sets the flag, which makes onStart skip after a restart too. That cancels the refresh on return, so I still need to decide whether onRestart should set it. A test should check that a fresh launch makes one load and no reload, and separately what happens after stop and restart.